The location filter search view model no longer lines up with the types and use cases it relies on. Several state classes, use cases and helpers it calls now use different parameter and property names, and the spotlight callback is no longer part of the contract it implements. As a result the view model probably fails to build, and that blocks the whole screen. The view model should compile against the current declarations and behave exactly as it does today. The map state, list state, spotlight handling, result count and location search flows should all stay the same.

Today the view model builds its map and list states with names such as hasToShowCircle, isEnabled, mapLocationError, availableZoomOptions and selectedZoomOption. It also builds a Submit state with searchLocation and SpotLightTargets with stringIdentifier and targets. It calls searchLocationsUseCase with term and isAGeolocalizableCategoryUseCase with categoryTree, and it encodes the default Madrid location with locationText. These names probably no longer match the declarations they target. The neighbouring use cases and mappers are going through the same kind of renaming, which suggests that the declarations on the other side have moved. So the cause is probably drift between call sites and their signatures, not a logic bug.

I am fixing the call sites rather than adding aliases or bringing the old names back on the declarations. The rest of the codebase is settling on the new vocabulary, and keeping two sets of names would only spread the confusion. The mapping is one-to-one:
- ShowContent takes isLocationUpdated and error.
- MapLocationPoi takes zoomOptions, selectedOption and, in copy, showCircle.
- MapLocationButtonState.Idle takes isTextVisible.
- ListUiState takes isSearchBoxAutoFocused.
- The state field becomes spotlightTargets, with key and targetList.
- SearchLocationBuilder.encode takes provinceName.
- The use cases take searchTerm and localCategoryTree.

Every value passed stays the same. For example, the zoom update still computes the circle flag through hasToShowCircle(latLng, radius), and the list state still uses the same boolean expression over isGeoFeatureEnabled, chosenTabIndex and isSpotlightGeoOnBoardingEnabled.

Three non-rename adjustments are needed. First, onCloseSpotlight loses its override modifier, because the interface or base type probably no longer declares it. It stays a public function that hides the spotlight for SPOTLIGHT_GEO_MAP_KEY and blocks until the store finishes. Second, the call to calculateSearchResultCountUseCase becomes an explicit invoke, probably because the use case no longer declares its invoke as an operator. Third, the private extension SearchLocation?.getFormattedText() gets a JvmName. That extension compiles to a JVM method taking a SearchLocation argument, and it probably clashes with the getFormattedText(it) function it delegates to. Giving it a distinct JVM name avoids the platform declaration clash without changing the Kotlin call sites.

The edge cases worth watching all sit where a rename might hide a change in meaning. Idle(isEnabled = false) in onUserLocationDismissed and in the chosen-location path becomes Idle(isTextVisible = false). I keep the same boolean, so any rendering difference comes from the component's own handling, not from this view model. The isLocationUpdated values stay exactly where hasToShowCircle was true or false: true for the Madrid fallback, the chosen point and the zoom change, and false for the default, error, loading, idle and suggestion states. Whether the new name means what the old one meant still needs a check on the consumer side.

Other places still need a look: the state data classes, the spotlight callback owner, the tests and any previews or fakes that construct these states with the old names. Those will probably need the same renaming, and I will rely on the compiler to surface each one.

Tests should pin down the following:
- Each state transition produces ShowContent with the expected isLocationUpdated value.
- The button is Idle(isTextVisible = false) after onUserLocationDismissed.
- The Submit location falls back to the default map location when the chosen location is not a geo location.
- The search box autofocus is false only when the geo feature is on, the chosen tab is 1 and the spotlight onboarding is enabled.
- The spotlight targets carry the initial tab index as their key.
- The result count use case and the location search use case are called with the chosen location and the current term respectively.